The push notification settings screen has no proper title bar heading, so users can't tell where they are once they open it. It should show the localized "notification settings" title with a back button, matching the other title-bar screens in the app.

DCPushSettingFragment extends DCTitleBarFragment, but right now it only inflates its view in onCreateView. Along the way it detaches a reused rootView from any old parent. Nothing ever tells the base class what title to show, so the bar stays blank. The fix is to call setupTitleBar with the localized string and the flag that probably turns on the back button. That needs an import of the app's R class for R.string.notification_settings, and that string resource has to exist in the default resources.

I put the call in an onViewCreated override, after super, not inside onCreateView. Since rootView can be cached and re-attached, the title bar probably must be configured against the view that is actually attached, and onViewCreated runs each time the view is handed back. A test should open the screen, check that the localized title shows, and check that the back control works. It should do the same after returning to a cached fragment.